The network constraint controllers in app.work.constraints do not build against the WorkManager library the project now depends on. They import WorkSpec, TaskExecutor, Logger, NetworkType, NetworkState and the trackers from short package paths that do not match the library's androidx.work packages. They also read fields such as networkStateTracker, requiredNetworkType and isConnected, which the library exposes only through getters. The not-roaming, metered, unmetered and connected controllers need to compile and keep their current behaviour.

NetworkNotRoamingController pulls its tracker from the networkStateTracker field on Trackers.getInstance, and matchesState compares workSpec.constraints.requiredNetworkType to NOT_ROAMING. isNetworkAllowed reads state.isConnected and state.isNotRoaming as plain fields. Below API 24 it logs a warning and returns only the negated connected state. Otherwise it returns the negation of "connected and not roaming". The imports point at packages like model, executor and trackers, which probably do not exist. In the androidx.work library these members are getters: getNetworkStateTracker(), getRequiredNetworkType(), isConnected(), isNotRoaming(). So the work is to point the imports at androidx.work and its impl packages and to switch each access to its getter. I could add shims or wrappers that keep the field style, but the other three controllers have the same problem. Changing all four to call the library directly is simpler and keeps them consistent.

The logic has to stay exactly the same: the SDK_INT < 24 check, the warning text and the negated return. The metered controller (with its API 26 check), the unmetered controller and the connected controller need the same import and getter changes. A Robolectric test should pin down the following. NOT_ROAMING work matches. A connected, not-roaming state gives false, and a roaming state gives true. The metered, unmetered and connected controllers should also be checked against NetworkState values built with explicit flags.